The JiBX marshaller/unmarshaller classes for the EC2 message types, including the DescribeAddresses one, pass their context to the per-type content methods through a cast to the type the context already has. The extra cast adds noise, can trigger redundant-cast warnings, and makes these files harder to read and compare. The calls should read plainly, with XML output and parsing left exactly as they are.

In the DescribeAddresses unmarshal path, ctx is cast to org.jibx.runtime.impl.UnmarshallingContext right before the call to JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0. The marshal path casts to org.jibx.runtime.impl.MarshallingContext before calling JiBX_ec2_amazonaws_com_doc_2007_08_29_marshal_4_0. In at least one sibling class the local is declared as MarshallingContext through an earlier cast, so the second cast does nothing. The unmarshal local is probably declared the same way, though I still need to check each file's declaration before I drop a cast. If a local turns out to be the interface type, the cast has to stay, or the declaration has to narrow instead.

I am dropping only the inner cast at the call site. The initial downcast stays, and so does the tag sequence: parsePastStartTag, the content read, parsePastCurrentEndTag, and on output startTagNamespaces, closeStartContent, the content write, endTag. Overload resolution can't change because the argument's static type is the same. The same edit goes into every sibling class, including those calling the 2006_06_26 marshal methods. A test should round-trip a DescribeAddresses message and check that the XML output and the unmarshalled object are the same as before.